The all-apps header's selection mode labels its title views with string resources named just `a` and `b`. Nobody can tell which text the header should show. Point the titles at clearly named resources for the "done" and "show selected" labels.

In `setMode`, mode 0 sets `primaryTitle` to `R.string.a`, shows `primaryDivider` and hides `secondaryDivider`. Mode 1 sets `primaryTitle` to `R.string.b` and `secondaryTitle` to `R.string.a`, and shows both dividers. The meaning of `a` and `b` is unclear from their names. From where they are used, `a` seems to be the "done" label and `b` the "show selected" label. I am switching them to `all_apps_select_done` and `all_apps_select_show_selected`. The divider visibility and the stored `mode` stay exactly as they are, so only the resource references change.

The new strings have to exist in the resources with the right text, including any translations. I still need to check whether anything else refers to `a` or `b` before those names are removed or renamed. A test should set mode 0 and mode 1 and check the exact title texts and divider visibilities for each.